Packet types are still written as bare numbers (4 for a probe, 16 for a broadcast request) when the routing state viewer matches a pending command to a packet. They should be referred to by name, consistent with the rest of the simulator, so the matching is readable and can't drift.

Right now processPacketInput in simRoutingStateViewer only sends a packet if the viewer is waiting for input. A ROUTE command accepts any packet. A PROBE command accepts only p1.type == 4, and a BROADCAST_REQ command accepts only p1.type == 16. The comment near the PROBEbutton selection also talks about "type 4". These literals repeat the same codes that simPacketController, Topology, sim, GRnode and connection hard-code. Across the project I'm replacing them with named constants on the packet class: DATA, ACK, PROBE, PROBE_ACK, BROADCAST_REQ, BROADCAST and FAILURE.

In this file I'll compare against packet.PROBE and packet.BROADCAST_REQ. The viewer's own waiting_command constants are also called PROBE and BROADCAST_REQ, so I'll qualify with packet. to keep the two apart. Behaviour has to stay identical, which assumes packet.PROBE is 4 and packet.BROADCAST_REQ is 16; I'll check the definitions on packet. The operator precedence in the condition stays as it is. A test should confirm that a pending probe still sends only PROBE packets, and a pending broadcast request only BROADCAST_REQ packets.